DialogHelper has two names for each styling and setup operation. Each older name is just a one-line wrapper around a newer name that does the same thing. Callers such as the multiple-choice dialog still use the older names, so anyone reading has to follow an extra hop and wonder whether the two differ. The helper should have one name per operation, and every caller should use it.

Right now showMultipleChoiceDialog calls helper.addMessage for the message text, helper.styleView for each row's text and selected views, helper.styleInput for the filter EditText, and helper.styleDialog on the created AlertDialog. In DialogHelper each of these only forwards: addMessage goes to addDialogText, styleView to styleTextView, styleInput to styleEditText (which itself calls styleTextView), and styleDialog to onDialogCreated. onDialogCreated sets SOFT_INPUT_ADJUST_RESIZE when the window is non-null. Because the wrappers add no behaviour, switching callers to the target methods cannot change what the dialog looks like or how it handles the keyboard. I could simply leave the aliases, or mark them deprecated. But if they stay, both spellings keep spreading, so I'm deleting them outright.

To do that, every call site has to move first, or the build breaks. In this file the change is a one-for-one rename at the four kinds of call. The remaining work is a project-wide search for addMessage, styleView, styleInput and styleDialog on DialogHelper, since other dialogs probably call them too. The existing dialog tests should still pass unchanged. A useful check is that the filter field still leaves the dialog window in adjust-resize mode and that row text still gets styled.